The generated view binding for the home page "king kong" area does not implement the standard AndroidX view binding interface. Instead it implements an interface from a package with an unclear name (CCCccBb), and it finds its views through an equally unclear helper. Code that expects a `ViewBinding` cannot take this class, and anyone reading it cannot tell what the lookup does. It should behave like a normal AndroidX view binding and use the standard child-view lookup. Its contract must stay the same: all five images are required, `bind` fails when any is missing, and the root is a ConstraintLayout.

Right now `HomePageKingKongAreaBinding` implements `BBBcBCB_2`. Inside `bind`, it resolves each of the five `AppCompatImageView` fields by calling `bcCBbCB_2.Bcbbcbb(rootView, id)`. The lookups run in a `missingId:` labeled block: customer, family, match, reward, then voice party. If any lookup returns null, the code breaks out with `id` still holding that view's id, so the failure reports the first missing view. The helper's name tells me nothing. It is probably a find-child-by-id lookup, since every call site uses it that way. The fix is to make the class implement `androidx.viewbinding.ViewBinding` and do the lookups through `ViewBindings.findChildViewById`.

I could rewrite the lookups as plain `rootView.findViewById`, but I won't. Using the library's own helper keeps this class the same as the sibling bindings, which get the identical swap: `RecyclerviewLikeEmoticonItemBinding`, `PopupEmoticonPreviewBinding`, `MessageChatUserInfoBinding`, and `DialogBusinessBinding` in the other package. I change only the interface, the two imports and the lookup calls. The labeled block, the lookup order, the casts and the null checks stay as they are, so the error behaviour does not move.

Several sibling files also switch `R.ViewIds.*` to `R.id.*`. This file already uses `R.id`, so that part does not apply here. The build still needs a look to confirm the androidx viewbinding artifact is on the classpath for both modules. Other code that depends on the old interface type may also need updating. The library helper probably searches only the root's descendants and never matches the root itself. That is fine here, because none of the five ids is the root.

A test should inflate `home_page_king_kong_area` and check that `bind` returns a binding with all five images non-null. It should also check that `getRoot` is the inflated ConstraintLayout. A second case should remove one image id, for example `ivKingKongFamily`, and check that `bind` throws with that id named. With two ids missing, only the earlier one in lookup order should be reported. Finally, the test should assert that the binding can be passed wherever a `ViewBinding` is expected.